When location settings are off, the permission dialog asks to resolve the settings through a raw activity call with a hard-coded request code. The result of that prompt never reaches the composable, and the code assumes the context is an Activity. It should use the Compose result-launcher flow so the outcome is handled properly.

Right now, when `resolvableApiException` is non-null and its status has a resolution, the composable casts `context` to `Activity`. It then calls the deprecated `startIntentSenderForResult` with request code 1001 and zero flags. The result goes to the activity's `onActivityResult`, not back to this composable. The cast also fails if the context is a wrapper rather than the activity itself. The file already has `resultLauncherDeviceSettings`, probably registered with `rememberLauncherForActivityResult` for intent senders. The fix is to launch through it with an `IntentSenderRequest` built from the resolution's `intentSender`. That drops the cast and the magic request code. I still need to check that the launcher uses the `StartIntentSenderForResult` contract and that its callback handles both OK and cancel.

The `SendIntentException` catch stays in place. The `hasResolution()` guard also stays, so the `!!` on `resolution` holds. The existing comment warns that recomposition could launch the resolution again, so that risk still needs a look. A test should check that accepting the settings prompt gets back to the launcher's callback, and that cancelling does not relaunch it endlessly.